The toolbar click-listener interface in the shared include package has an unclear name, `Ttupthing`, and every view model that configures a toolbar repeats it through `ttupThing`/`setTtupThing`. Rename it so the toolbar's back and menu click contract is readable and easy to find.

Today `ToolbarViewModel` holds a private `Ttupthing` field with `getTtupThing`/`setTtupThing`. The interface itself only declares `onclickback` and `onclickmenu` for the toolbar_app_main clicks. Each feature view model, including `OrderDetailCompViewModel` here, builds an anonymous `Ttupthing` in `initToolbar`. The back handler posts "back" on `shareViewModel.jump`. Then the view model assigns the object through the Kotlin property `ttupThing`. The name tells a reader nothing, so I want `ToolbarCallback`, with the field and accessors renamed to `toolbarCallback`. Kotlin callers then write `toolbarCallback = callback`. Locals like `ttuptshing` become `callback`.

I keep the method names `onclickback`/`onclickmenu` unchanged. That keeps the rename small, and layouts probably bind to those methods. I still need to check any XML bindings that reference `ttupThing`, because data binding resolves the getter by name. Every importer needs updating: Web, Root, Home2order, Tab, Kefu and Action1weight view models. Apart from `jiedan` in TabViewModel now calling `riderAcceptOrder` instead of `riderOrderList`, there is no behaviour change, so a compile across all modules plus a check that toolbar back clicks still fire is enough.